When scrolling the product list, recycled rows keep showing the image, price and other details of the product they were first created for. Tapping such a row also opens that earlier product. Each row should show and open the product at its actual position.

In getView of GoodAdapter, the ViewHolder is created only when convertView is null. The Glide image load, the price text and the click listener that builds the intent and starts the activity all sit inside that same branch. When ListView hands back a recycled view, the else branch only fetches the holder from the tag. So the row keeps whatever product it was first inflated for, and its listener still captures that old product. The code after the if/else, the evaluation visibility handling on holder.eval, already runs on every call, which shows the intended pattern.

The fix is to keep the if/else only for getting the holder, either inflating or using getTag, and then bind the data and the listener unconditionally. I won't create a new view each time, since that defeats recycling. Glide will replace the image on reuse. I still need to check that every field bound inside the moved block is set on every path, so no stale state survives. A test should scroll past one screen of items and check that the visible text and the clicked product match the position.